When a dating video is published with several tags, only the last tag reaches the server; the others are silently lost. Every tag the user places should be sent with the upload, in the same "tags" form field the other publish screens use, so nothing disappears.

Today the dating publish screen builds a flat params map and loops over videoTags. Each pass puts tagId, tagType, tagName, x, y and orientation under the same keys. Because a map keeps one value per key, each tag overwrites the one before it, and only the last tag is sent. PublishPresenter.publish then passes just the params and the photo files to PublishForm. I cannot fix this by renaming keys in the activity: the server needs the tags as a list. The other publish screens probably already send that list through PublishForm's tags support, so I will reuse it. I will give publish a List<TagModel> parameter, chain .tags(tags) onto the form, and have the activity pass videoTags in place of the loop.

The old loop was guarded by a null/empty check. So I still need to check how PublishForm.tags handles a null or empty list. Any other callers of publish must also be updated to the new signature. A test should publish with two tags and assert that the "tags" field sent to saveAdvVideo contains both tag names, not only the last.